The favorites screen's item click handler is hard to read and produces unchecked warnings. It casts each entry of the activity's displayed items to a raw `Map` before reading "type" and "articleId", and its callback parameters have meaningless names. I want this cleaned up so it reads clearly and compiles without warnings, with no change in what a tap opens.

Right now `onItemClick` takes `arg0`, `arg1` and `arg3`. To read the "type" and "articleId" values, it does `((Map) activity.displayItems.get(position))` twice. That raw cast suggests the activity's `displayItems` is declared loosely, so each use site has to cast and gets an unchecked warning. Adding more casts here would only hide the problem. The better fix is to give `displayItems` a proper map element type in the activity, which is probably being done alongside this. Then the listener can call `.get("type")` and `.get("articleId")` directly, and the `java.util.Map` import is no longer needed. I'm also renaming the parameters to `parent`, `view`, `position` and `id` to match the `OnItemClickListener` contract.

The type mapping, the `Log.e` call and the extras passed to `ServiceDetailActivity` keep their current behaviour. A missing key would still throw on `toString()`, just as it does now. A test should check that tapping items of types "0", "1" and "3" still starts the detail screen with the mapped type and the correct article id.